The drag controller's names mislead readers. The method that runs when a drag begins is called settle(), although it handles the press. The field called density actually holds the value range used for clamping targets and normalizing velocity. The names should say what these members do, with behaviour unchanged.

Today the input handler's drag-start branch calls the settings callback and then controller.settle(). The comment there already says the callback runs "before press()". The settle-animation block also calls settle() first, then clamps its target into controller.density, and its comment already calls that field valueRange. In the velocity branch, density.e is read as the end of the range, and the span is that end minus 0, floored at 1e-6. So the code and its comments disagree. The method cancels any release job and any earlier job of its own, resets gestureState and launches a job. That is press handling, not settling.

I will rename the method to press(), the field and constructor parameter to valueRange, the stored job to pressJob, and its block class to match. I am not adding an alias, because two names for one action would bring the confusion back. Every caller, in the files I touch and in any others, has to move with the rename, and so do the class docs. This is purely a rename, so tests should pin the existing behaviour. Press cancels the pending release and the earlier press job. A start-release leaves a running press alone. Targets are clamped into the range. With an end of 4 and a raw velocity of 8 per second, the normalized velocity is 2 spans per second.